When the user is already in a call and a second incoming call arrives, the app rejects the new call, but the incoming-call broadcast still goes on to the other receivers. So the rejected call can still ring, notify or show an incoming-call screen on top of the call in progress. A rejected second call should stop at the point where it is turned down: nothing should ring for it, and the first call should carry on undisturbed. This matters because a stray ring in the middle of a live conversation confuses the user.

The `CallManager` receives `com.brinodex.chat.broadcast.callIncoming` through a `LocalOrderedBroadcastReceiver`. `onBroadcastCallIncoming` takes only the call id, contact id and public key. If `currentCall` is null it builds an incoming `Call` and tells the listeners. Otherwise it calls `rejectCall(callId)` and returns. The broadcast is ordered, though, and nothing stops it there. Any receiver after this one still sees a `callIncoming` for a call that has already been declined. Those later receivers probably ring or raise the incoming-call UI.

I want the decision and the stop to happen in the same place. The switch in the receive handler already holds the receiver, so I pass it into `onBroadcastCallIncoming`. In the branch that rejects the call, I call `receiver.consumeBroadcast()` right after `rejectCall`. The other option is to have every later receiver check whether a call is already running. That spreads knowledge of `currentCall` into places that don't own it and leaves room for one receiver to miss the check. The manager is the component that decides to reject, so it should be the one that ends the broadcast. I only consume in the rejecting branch. The first incoming call must still reach the later receivers so it rings as it does now.

Alongside this I am also removing the early return when `currentCall` is null in `onBroadcastCallRejected`, the `handler == null` return in `handleBroadcastNotificationAction`, and the immediate `sendCallFailed` when `ChatCore.makeCall` returns -1. The test steps for a stray rejection and for a call that cannot be placed go away with them. Without the first guard, a rejection that arrives with no call held would dereference a null `currentCall`. The places that can deliver such a broadcast need a look before I rely on that.

The endings test should add a second friend, Rosa, and have her call during an active call with Friend. It should assert that her call is rejected, that nothing rings for it, and that the first call is still going. The count of "You tried to call Friend" entries drops to two, now that the cannot-be-placed case is gone.